The shared base screen no longer fits the rest of the app. It imports Game and TextKey from an old package and calls renderer and settings members that do not line up with what Game, MainScreen and Settings offer now. Its viewport and clear-colour references are also unclear names. Every screen should build against the app.core Game and draw the shared gradient background behind its stage. When the gradient option is on, the screen's own background should be fully transparent. Otherwise it should take the chosen background colour.

Today BaseScreen builds its Stage with an unclear a_2(480f, 870f) viewport and calls main.renderer.begin() in render(). It tests main.settings.isDark() to choose between Color.k and main.backgroundColor for the root sprite, and it calls main.renderer.refresh() when that test holds. The Game it now has to work with lives in app.core. That Game's renderer is a MainScreen, which exposes render() and refreshPalette() but nothing named begin or refresh. MainScreen also already builds its own Stage on FitViewport(480f, 870f). So BaseScreen points at members that no longer match, and its viewport choice cannot be read at a glance.

I'll switch the imports to app.core.Game and app.core.TextKey and use FitViewport(480f, 870f), so every stage shares the renderer's world size. render() will call main.renderer.render() before stage.draw(); the draw-before-act ordering stays as it is. The colour choice becomes main.settings.isGradientOn with Color.CLEAR. A transparent sprite lets the gradient show through, and an opaque one would hide it. I should confirm that Settings really exposes isGradientOn under that name.

updateBackground has the same logic twice, so both the tint and the refreshPalette() call must follow the same flag, or toggling the option could leave a stale palette. It still casts root.background to SpriteDrawable, which holds because show() always sets one, but only after show() has run. A test should check three things. With the gradient on, the root sprite is CLEAR and refreshPalette runs. With it off, the sprite takes backgroundColor and no refresh happens. And the stage viewport is a FitViewport of 480 by 870.